The people-journey tests sign in without the state the app normally stores at start-up from the account, namely the user's own link and the can-create flag. They also wait fixed stretches of time, which is fragile. The chat test in particular depends on a message arriving and on the reply being picked up by polling within a set window. The unfollow test never checks that removing a followed user stops at unfollowing and does not also block them. The tests should begin from a realistic signed-in state, wait until an outcome actually happens, and guard that distinction.

Each test currently starts with AppHarness.signIn(), which seeds a session and nothing else. In a real launch the SplashScreen also stores values from the account into LocalContainer. j27 works around this by calling setUserCanCreate(1) itself, with a comment saying that is what start-up does. The other tests skip it entirely. The static link is probably what screens compare against to tell "me" from someone else, for example when ProfileActivity is opened with a null link for my own profile, or when a dialog acts on a user. Leaving it unset makes the tests run on a state no real user is ever in.

I will add a local signIn() that calls AppHarness.signIn() and then sets the static link to "u" + ME and sets userCanCreate to 1. Every test calls this instead, so the inline workaround in j27 goes away. I am keeping this in the test class rather than changing AppHarness, because what start-up stores is a fact about this app's journeys, and other suites may want the bare session. CreateJobsTest still calls AppHarness.signIn() directly.

The waiting is the second problem. AppHarness.idleFor lets server answers arrive. Delayed posts and layout passes on the main looper probably also need the Robolectric looper's clock moved forward, or they never run. I will add idle(millis), which in 50 ms steps alternates AppHarness.idleFor(50) with shadowOf(Looper.getMainLooper()).idleFor of the same duration. That way network answers and frame work advance together, as they would on a phone. CreateJobsTest can reuse it for the topics screen, whose RecyclerView needs layout.

On top of idle I will add await(BooleanSupplier). It checks the condition and idles 100 ms between tries, up to 100 tries, which caps the wait at about 10 seconds, and it returns the final value of the condition. In j27 the fixed 1 s wait after submit becomes an await on the store's messages containing "Hello Alice". The fixed 2 s wait after Alice's reply becomes an await on the chat texts containing "Hi back", still with the texts dump as the failure message. A passing run then costs only as long as the poll takes, with chatPollMillis still at 300. A failing run gives up after the cap and does not hang. I am not converting the remaining fixed waits in j23 and j24 now, because they assert on states that settle quickly.

For j24 I am adding assertFalse(store().blocked(ME, ALICE)) beside the existing check that the follow is gone. The row menu's "remove" must only unfollow. Block lives close by in AccountAvatarDialog, which is also changing so that its block button works without an action listener. An accidental block would now go through rather than silently doing nothing, so the test should say plainly that removing a follow does not block.

What the tests pin down afterwards: j23 still shows Alice's name, @id and counts. j24 unfollows on the server, does not block, and drops the row. j27 gets the typed message to the server and shows the polled reply, both within the bounded wait. I still need to confirm that the store exposes a blocked(ME, ALICE) query, and that advancing the main looper does not make any screen in these tests run a timer twice where a fixed wait used to hide it.